RateAppDialog, like several adapters, casts every findViewById result explicitly, for example (Button) rateAppDialog.findViewById(...). These casts are redundant and produce lint warnings. Drop them so the view lookups read cleanly and consistently across the codebase, with behaviour unchanged.

In RateAppDialog the rate, remind-me-later and never-show-again buttons are each fetched with findViewById and then cast to Button. I believe findViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. That is probably only true if the SDK in use declares it that way, which I should confirm in the build config. Removing the cast changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. The click listeners and visibility handling stay as they are.

I could add a suppression or move to view binding. Suppression hides the noise but keeps it, and view binding is a much larger change. Removing the casts is mechanical and safe to apply everywhere, so I'm applying it to the list adapters too: messaging, history, active rides, active vehicles, waiting targets, phone prefix and autocomplete. A compile check plus the existing UI behaviour is enough; no new test is needed.